The home category adapter reads each item's selection state through `getSelect()`. This doesn't follow the usual boolean accessor naming, and it is out of step with other naming cleanups in the project. I want the adapter to use the conventional `isSelect()` accessor on `HomeTypeBean` while the highlighted-category behaviour stays exactly as it is.

In `HomeTypeAdapter`'s convert logic, I set the category name and then branch on the bean's selection flag. Selected rows get `R.color.main_color` and unselected rows get `R.color.tab_text_selected_color`. Both colors are set explicitly so recycled rows never keep a stale color. The same flag also drives `setChecked` on the `CheckBox` at `tv_item_home_type`. The flag is read through `getSelect()`, which is an awkward name for a boolean. The cleanup going on across the project (binding field and field renames elsewhere) is moving toward clearer names.

I'll change both reads to `isSelect()` and leave the branching and both color calls alone. The bean needs to expose `isSelect()`. If `getSelect()` goes away, every other caller probably needs updating, and that still needs a look. A simple test should show that a selected item is checked with the main color and an unselected item is unchecked with the other color, including after recycling.